TodayFragment no longer compiles against the reworked guide-overlay and topic-model APIs. The guide step builder for the daily-report hint and the recommend-mode hint, the multi-step show call, and the topic overlay flag have all been renamed or reshaped. The fragment still passes the old argument names, including a dp-based corner value and a null custom-track argument that no longer exists. Update TodayFragment to use the current API surface so the module builds again. Both guide hints must keep the same look: rounded rectangle, same hint text, same hint direction, and status-bar restoration when the guide closes.

TodayFragment builds two GuideOverlayUtil.GuideStep instances. One points below the daily-report target and one points above the recommend-mode target. Each passes hintDirection and targetRyDp = 8f. Each then calls GuideOverlayUtil.showSteps with customTrack = null and an onBeforeDismiss lambda that resets the status bar to light mode. Separately, onOverlayBottomClick clears the overlay by writing item.overlayVisible = false on a Topic. Those names have changed elsewhere: the property is now isOverlayVisible, the step takes direction and cornerRadius, and showSteps takes onDismiss and no longer has a customTrack parameter. The fragment therefore fails to compile.

The renames are mechanical. The corner value needs care. targetRyDp was a dp value the util probably converted internally. cornerRadius reads as a pixel float, so passing 8f unchanged would make the corners far too small on dense screens. I convert at the call site with 8f.dp2px().toFloat(), which needs the dp2px import from the framework ext package, so the rendered radius stays 8dp. Another option is to add a dp-based overload to the util, but the new API clearly wants pixels and callers already have dp2px. I still need to confirm that dp2px returns an Int for a Float receiver, which the toFloat() call assumes.

Moving from onBeforeDismiss to onDismiss may change when the callback fires, before versus after the overlay detaches. The status-bar reset should still work either way, but I should check it with a quick glance during dismissal. Dropping customTrack = null loses nothing because it was null. The payload-refresh logic after clearing the overlay flag stays the same. A test or manual check should confirm three things: both guides show with 8dp rounded corners in the right direction, the status bar returns to light mode after each guide closes, and tapping the overlay bottom hides the overlay on a bound row.